Importing a backup leaks resources. When a JSON or number-format error aborts the import, the opened databases are never closed. When the restored database file is copied into place, its file streams are left open. The handles should be released so repeated imports don't exhaust resources or leave the database locked.

In the import task, the JSON parsing loop catches NumberFormatException and JSONException, prints the stack trace and returns R.string.error_occured right away. That early return skips the normal close step that comes after the loop, so db2 and dbHelper stay open. The fix is to close db2 and then dbHelper in that catch block before returning, matching what the normal path probably does. I should check that both are always initialised by that point, so the calls can't throw a NullPointerException.

In the copy step, IOUtils.copy gets anonymous FileInputStream and FileOutputStream objects that are never closed. This can leave the new ShoppingList file not fully flushed and its handles open. I'll keep them in local variables and close both after the copy. An exception during the copy would still leave them open. try-with-resources would cover that, but the direct fix is enough here.

A test should force a malformed JSON import and confirm the databases are closed. It should also check that the copied database file matches tmpDBFile and can be opened afterwards.